On the power manager room list screen, pull-up-to-load-more can spin forever. This happens when the list is empty, and when a load-more request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Loading should always end cleanly and retry the same page.

Right now the load-more listener only acts when adapter.getItems() has entries. It increments page and calls loadRoomList(true). When the list is empty it does nothing, and the footer indicator is never dismissed. In the error path of the request, only finishRefresh() is called. So a failed load-more leaves the load-more animation running, and page stays one ahead of the last page that actually loaded. I'll add an else branch in the listener that calls refreshLayout.finishLoadMore(). In the error handler, when isUp is true, I'll decrement page and call finishLoadMore(). Putting the rollback there, next to where page was advanced, is simpler than deferring the increment until success, which would mean touching the success path and the request building.

Edge cases: the 201 empty-state branch still runs after the rollback. That is probably fine for load-more, but the effect of hiding the recycler during a load-more error still needs a look. Tests should check three things. After a failed load-more, the footer stops and page equals its pre-request value. A pull-up on an empty list finishes immediately. A refresh error leaves page untouched.